When an alert dialog is built without custom cancel or confirm labels, the default cancel button shows the dialog title string instead of a cancel label. It should read as "cancel", so users see a proper pair of buttons and are not confused by the title text.

In NovaSdkAlertDialogFragment, when both the cancel and confirm texts are empty, the comment says defaults are used. Both buttons are made visible and given their left and right background selectors. Confirm gets getResString(R.string.common_dialog_confirm), but cancel gets R.string.common_dialog_title. That is a wrong resource reference, probably a slip when picking the ID. The dialog still works, but the left button repeats the title text. The fix is to point btnCancel at R.string.common_dialog_cancel, which keeps it symmetric with the confirm default.

I still need to check that common_dialog_cancel exists in every locale's strings file, and add it wherever it is missing. I should also look for other spots that use common_dialog_title as a button label. Branches where only one label is empty are left alone. A test should open the dialog with no button texts and assert that the cancel button's text equals the cancel resource string.